New chat messages fade in, but the RecyclerView is never told when that fade finishes, or when it is cut short. As a result, item animations can look stuck and views may not be recycled correctly. The add animation should always report completion, including when it is cancelled.

In MsgItemAnimator, animateAdd runs a ViewPropertyAnimator on the holder's itemView. The animation sets alpha to 1f with addDuration and an AccelerateInterpolator, starts it, and returns false. Nothing ever calls dispatchAddFinished for that holder. DefaultItemAnimator therefore never learns that the add is done: isRunning can stay true, holders may not be handed back, and onAnimationsFinished callbacks may never fire. I could dispatch immediately after start(), but that reports the add as finished before the fade actually ends. A withEndAction callback would be tidier, but it does not run when the animation is cancelled. endAnimation and endAnimations cancel in-flight fades, and the holder still has to be released in that case.

So I attach an AnimatorListenerAdapter. Its onAnimationEnd also runs on cancel. In it I clear the listener first, because the itemView's animator is reused and a stale listener would otherwise fire again for later animations on that view. Then I call dispatchAddFinished(holder). I'll leave a short comment explaining the cancel case. A test should add an item and check that the animator stops running and dispatches the add finish. It should also cancel mid-fade through endAnimation and check that the finish is still dispatched once.